FocusChangeHandler still implements kotlin's Function1 with an invoke method. Callers in this project now pass one-argument callbacks through the project's own N5.c_2 interface. The handler should implement that interface so it can be handed to those callers again, without changing what it does with the focus flag.

FocusChangeHandler keeps a mode in $startAll and an onFocusChanged Function1. In invoke, it forwards the focus flag to that callback and returns Unit.INSTANCE. Per its doc comment, only the default mode null-checks the callback first. The problem is the declared type. Call sites around it, such as BinaryAction, now cast one-argument callbacks to N5.c_2, and KeyboardAction is being switched to N5.c_2 at the same time. Once the parameter type is N5.c_2, a plain Function1 no longer fits. I will change the implemented interface to N5.c_2 and rename invoke to its single method a, keeping the body as it is.

I will leave the stored onFocusChanged field as a kotlin Function1, because it is only invoked here and its type is not the one the callers see. I could wrap the handler in an adapter, but that adds a layer for nothing, and sibling classes are changed directly. I still need to check that no remaining caller invokes invoke on it. A test should confirm that calling a in each mode forwards the flag and returns Unit, and that the default mode still tolerates a null callback.